The "more games" and "more videos" paging screens lose pages today. If the screen is paused before the first page arrives, that page never shows up. After a failed next-page request, scrolling no longer asks again. A reply without a game list can crash the screen. Paging should survive pauses, retry after failures, and stop cleanly on such replies.

Right now MoreGameActivity cancels its requests in onPause. The first page is only requested in onCreate, so a pause that comes while that request is in flight drops it for good, and resume does not send it again. A second problem is in onFailure: it never resets adapter.loading. Once a next-page request fails, the adapter presumably goes on thinking a load is in progress and never asks again. A third problem is in onResult: when moreRes parses but has no games, the addAll on a null list probably throws. I want to cancel in onDestroy instead of onPause, so a request made before a pause still arrives. I won't re-request in onResume, because that risks sending the same page twice. I'll clear loading in onFailure, and treat a null games list the same as an unparsable body or page > max_page, which turns off further loading.

MoreVideoActivity needs the same lifecycle and onFailure fixes, plus a null guard on videos. TermsPrivacyActivity also cancels and destroys its web view on pause, so it should move to onDestroy as well. Tests should pause the activity before the replies come and check that the first page still lands. They should make one next page fail and check that it is asked for again. They should also feed a page with no games and check that the item count stays put and paging stops.